The pager adapter constructors take a tab-count parameter with the garbled name `mNumbOfTabsumb`. The name is confusing to read and does not match the field it fills. The parameter should read `mNumbOfTabs` so the constructor signature is clear to anyone calling or maintaining it.

Right now `FeaturePagerAdapter`'s constructor takes `int mNumbOfTabsumb` and assigns it to `this.NumbOfTabs`. The trailing "umb" looks like a typo, and it makes the signature harder to read than it should be. The fix is to rename the parameter to `mNumbOfTabs` and update its single use in the assignment. This matches the `mTitles` naming beside it and makes clear which field it sets. Renaming the field `NumbOfTabs` itself, or other members, would reach into more code than this cleanup needs, so I am leaving the fields alone.

A parameter name is not part of the calling contract in Java, so callers need no edits and behaviour stays the same. The same typo appears in `ProfileViewPagerAdapter` and `ViewPagerAdapter`, and I'll fix those in the same pass. Other places may carry it too and still need a look. No new test is needed; a successful compile is enough.